The STS token fetcher for OSS uploads refers to its HTTP client, request, response, cache-control and federation-token types through short, unclear names such as x, aa, ac, d_2 and e_2. Exceptions go through an equally unclear helper. The code is hard to read and does not line up with the OkHttp and Alibaba OSS SDK APIs the project builds against. Other callers such as the uploader and Retrofit setup have the same problem. The fetcher should use the libraries' real public types and methods, so the code is readable and builds cleanly. Its behaviour must stay the same: one blocking fetch per call, and null on any failure.

StsTokenFetcher.fetchToken always calls requestToken, stores the result in a static field and returns it. It never reads the cached value. requestToken builds an HTTP client and a cache-control allowing responses up to one hour old. It sends a GET to the STS server and reads the body as a string. It then parses JSON into a federation token built from four values, including "token" and "expiration", with the expiration passed through unconverted. An IOException leaves the content null, and a JSONException falls through to null. Every OkHttp and OSS class and method in this path has an unclear short name, so nobody can tell which library call is which without looking it up.

The fix is to express the same calls with the real APIs. From okhttp3 that means OkHttpClient.Builder().build(), CacheControl.Builder().maxAge(1, HOURS).build(), Request.Builder().url().cacheControl().get().build(), client.newCall(request).execute(), and response.body().string(). From the OSS SDK it is OSSFederationToken, both for the static field and for the constructor taking the four values. I need each unclear call to map to exactly one public method with the same meaning. The chained a(...) calls in the request builder take the URL, then the cache control, then select GET. For the exception helper I'll just print the stack trace, since it only reported the error and returned nothing.

This fetcher can't be changed alone. OssUploader implements OSSFederationCredentialProvider around fetchToken and builds the OSSClient and ClientConfiguration. RetrofitClient and LoggingInterceptor use the same client, builder and interceptor types. All of them have to move to the okhttp3, retrofit2 and OSS SDK names together, or the signatures won't meet. Any other users of the unclear types still need checking.

A test should run fetchToken against a local server. A body with all four fields should give an OSSFederationToken with matching values and the expiration unchanged. A missing field or malformed JSON should give null. So should an unreachable host, and in every failure case the static field should end up null too.